Every location fix that shows the user is moving starts a new "HandlerThread" for the not-moving timer. The previous thread is never stopped, so these threads pile up for as long as the app keeps tracking. Only one such timer thread should stay alive at any time.

Right now, when a moving fix comes in and mMovingHandler already exists, the code removes mMovingRunnable from the old handler. It then creates and starts a fresh HandlerThread and builds a new mMovingHandler on that thread's looper. The old HandlerThread is just dropped while its looper is still running. So each moving fix probably leaves one more live thread named "HandlerThread". The callback is cancelled, but the thread behind it never is. The simplest fix is to quit the old mHandlerThread right after removing the callback and before replacing it. I'm calling quit() rather than quitSafely(), because the one pending task was just removed and nothing else should be waiting on that looper. I also need to check that no other code posts to that handler. Reusing one long-lived thread would be tidier, but the existing pattern replaces handler and runnable together, so I'll keep that structure and update the comment.

While in this file I'll also log the throwable's message in the empty onError so failures aren't silently lost. The test should send several moving fixes through updateUserLocation. After each fix it waits for the stored latitude to update. Then it checks that the number of threads named "HandlerThread" grows by at most one compared with the count before the fixes. Quitting is asynchronous, so the check has to poll rather than assert once.